Our data-binding implementation classes bind click commands through several different helper classes and BR classes spread across old packages. Each class does the same job with a different adapter name. The click binding in these classes, including the remark "add dinary" item, should use the single shared binding utilities in the common module. That gives one consistent, maintained path for click handling.

This binding class imports CommandBindingAdapter and BindingCommand from app.base.mvvm.core.binding and BR from app.binding. When the clickCommand dirty bits (0xc00) are set, it binds the view model's command to leftContainer and rightContainer. It also passes the same command to the included mboundView0 through setClickCommand. Sibling classes do the same work through ViewCommandAdapter, ViewAdapter or BindingViewAdapter, each from a different package. That sprawl is the real problem. I'm pointing everything at com.norvolin.common: ViewBindingAdapter2 for bindCommand, the common BindingCommand, and com.norvolin.common.BR.

The call shape stays the same: the view, the command, and false. So only the class name and imports change, and the dirty-flag masks and the setClickCommand call on the included binding are untouched. The BR switch matters because variable ids must match what the included CommonIncludeItemMenuDefaultBinding expects. I still need to check that the common BindingCommand type is the one the view model's clickCommand field now returns, or this won't compile. A test should click both containers and confirm the one shared command fires for each.